Activities across the app, including WholeHouseRequestOrderActivity, declare Hilt entry points inconsistently, and some generic base-activity subclasses do not get a generated Hilt base with the right type arguments. Every activity should declare its entry point one uniform way, so the modules build and injection runs reliably.

WholeHouseRequestOrderActivity uses the short form: a bare @AndroidEntryPoint and a direct BaseActivity<ActivityWholeHouseRequestOrderBinding, WholeHouseRequestOrderViewModel> superclass. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Other activities are already mixed. Some extend Hilt_X with no base named in the annotation and no type arguments. Others use the short form. Because BaseActivity is generic, I want the long form here, which names the base in the annotation and extends the generated class directly. Hilt then generates Hilt_WholeHouseRequestOrderActivity over BaseActivity, and I pass the same binding and view-model type arguments to it. Relying on the transform would probably keep the build fragile.

There are at least two BaseActivity classes, core.common.base and pattern.ui.base, so I still need to check that the imported BaseActivity referenced in the annotation is the one this activity really used. The type-argument order also has to match that base's declaration. This file keeps binding first, then view model. The remaining activities need the same treatment. A test should confirm the module compiles, that @Inject fields are populated when onCreate runs, and that the viewModels() delegate backing viewModel still resolves.